Code that gets a Spine animation state through `getAnimationState()` declares the result with an unclear one-letter type, `n`. This makes the effect-spawning code in BulletBox hard to read and inconsistent with the `AnimationState.TrackEntry` and adapter usages beside it. The result should be typed with the readable `AnimationState` name wherever it is used.

Right now BulletBox imports both `com.esotericsoftware.spine.AnimationState` and `com.esotericsoftware.spine.n`. When it builds the hit effect skeleton, it stores `sc.getAnimationState()` in a variable typed `n`. The name tells a reader nothing. The same pattern shows up in WarningLayer, EffectUtils, ShopScreen, BufList, GameOverUI, PlaygroundKongfu, EnemyBehavior and PlayerBehavior, including PlayerBehavior's own `getAnimationState()` return type. I want every one of these to say `AnimationState`. For that to compile, `getAnimationState()` on SkeletonComponent and SkeletonActor probably has to return `AnimationState` as well, and I still need to check that.

In this file the fix is small. I declare `state` as `AnimationState` and drop the `n` import, which keeps the existing `AnimationState` import. The calls on `state` further down keep their current member names, so behaviour stays the same. I won't add a cast or keep `n` as an alias, because that would leave the confusing name in place. The test that matters is that the project builds with no remaining reference to `spine.n` and that bullet hit effects still play their named animation.